When this rank screen is recreated by the system, for example after process death or a configuration change, it comes back without knowing which book property it was opened for. It then shows the wrong rankings or defaults. The tab strip's sliding animation can also be offset wrongly because it uses a stale width for the left button. After recreation the screen should look the same as before, and the strip should slide to the right place.

The fragment gets its `bookProperty` only through a setter called by whoever creates it. When the framework recreates the fragment, it goes through the no-arg constructor and the setter is never called again, so `bookProperty` keeps its default. Any framework-driven restore therefore loses the rank type. The smallest fix that fits how the class already works is to write `bookProperty` into the outgoing Bundle in `onSaveInstanceState`. Then `onCreateView` reads it back when `savedInstanceState` is non-null, before inflating, so everything built afterwards sees the right value. I fall back to the current field value when the key is missing. I could move to a `setArguments`/`newInstance` pattern, but that would require changing every caller. Saving state keeps the existing setter path working. I also add an explicit public empty constructor, because recreation relies on one.

Separately, the click handler works out the slide offset as `left_btn_width` plus `clickTimes` times `dotDistance`. The width it uses may be captured before layout, or may be stale after recreation. Reading `left_imagebtn.getWidth()` at the start of each click guarantees the view has been measured by then. A test should recreate the fragment and check that `bookProperty` survives, and should check that the click offset uses the measured button width.